AdManager keeps track of which cloned app was just launched and how it was started. It stores these as a "current placement" and an "ad type" of 1 or 2. That naming is misleading. The stored value is a package name, not an ad placement. The number records whether the app was opened through the loading screen or through a shortcut, not an interstitial or native ad. Callers such as the VApp state receiver, with its magic `getAdType()==1` checks, are hard to read. I want the names and constants to say what they mean, with the behaviour kept the same.

Right now VStartLoadingActivity.launch calls setAdTypeForPlacement(packageName, 1) and ShortcutHandleActivity calls it with 2. The receiver reads the result back in two places. On RESUME_ACTIVITY it compares the resumed package with getCurrentPlacement(). It returns early on a null extra or a mismatch. When getAdType()==1 and there is a current activity, it preloads the resume ad. Then it clears the stored package, so only one resume counts. On FINISH_ACTIVITY it posts a delayed action when the type is 1. The constants INTERSTITIAL_TYPE and NATIVE_TYPE are named as if they meant ad formats. The receiver never even uses them, and compares against a bare 1.

I'll rename the field and accessors around what they hold: a launched package and a launch kind. The constants become LAUNCH_VIA_LOADING and LAUNCH_VIA_SHORTCUT, keeping the values 1 and 2 so behaviour stays the same. The combined setter becomes setLaunchedApp. The receiver will compare getLaunchKind() against the named constant instead of the literal. I'll also update its class comment and inline comments so "placement" no longer appears. I'm renaming rather than adding an enum to keep this change small and mechanical. Since the values stay ints, any other reader of these methods keeps working once it is renamed, though other call sites still need a search.

The edge cases stay as they are. A missing package extra or a foreign package leaves the stored package in place. A matching resume clears it even when no preload happens. A shortcut launch never preloads. The AdManagerTest case should move to setLaunchedApp and assert getLaunchedPackage() is null after the resume. It should also still expect the resume ad to be available.